Every network call in the app (login, register, the wallet list, the home screen's requests) builds a fresh Volley request queue. Each queue starts its own dispatcher threads and never stops them, so the thread count keeps growing the longer the app is used. All requests should share one queue that starts once.

Right now each screen calls Volley.newRequestQueue(this), newRequestQueue(context) or newRequestQueue(getActivity()) and adds a single request to it. Login, Register, WalletMain and Home all do this, and Home does it in several places. The queue is thrown away right after add, but its NetworkDispatcher threads keep running and nothing calls stop. The same queue also holds a reference to whatever Context it was given, which can be an Activity. I will put one lazily created static queue in CommonMethods, since that is already the shared helper every screen uses. I will build it from getApplicationContext() so the long-lived queue does not keep an Activity alive. Volley's callbacks are delivered on the main thread, so the null check there should be enough for callers on the UI thread.

Every call site then switches to the shared accessor, and the now unused Volley imports go away. The per-request retry policies stay as they are. A test should count live NetworkDispatcher threads after several requests and confirm the count does not grow with each one.